When a picker list has no title, the picker dialog shows an empty header instead of the header text from the layout. The dialog should keep the layout's default header when no title is given, and show the list's own title when it has one.

Right now onCreateView in PickerDialogFragment always calls tvHeader.setText(items.getTitle()). So a PickerItemList built without a title overwrites whatever header text the fragment_picker_dialog layout declares, and the user sees a blank header. The fix is small. I only set the text when getTitle() is non-null, and otherwise leave the inflated text alone. I could put a fallback string resource in code, but the layout already holds the default, and keeping it in one place avoids two copies drifting apart. An empty but non-null title would still replace the header. I'm leaving that as is, since a caller passing "" probably means it. I'll update the class comment to describe this behaviour.

The items, the wheel setup and hiding leftLayout and rightLayout stay as they are. It's probably worth checking which callers build lists without a title, so their dialogs now get the layout's header. Other screen tests are gaining visible-text checks through showsText. A test here should open the picker with an untitled list and assert that the header shows the layout's text. A second case should assert that a titled list still shows its title.